ScopedStateFlow takes its dispatcher holder typed as ScreenConfig. Every other view model and state flow gets the same dependency as Analytics, the dispatchers bundle the container hands out, so this one does not fit. Its collector launch also goes through a different helper from the intended launch utility. Align the field, the constructor and the launch with the rest so that the container can build this flow like its neighbours.

Right now ScopedStateFlow stores a ScreenConfig in `scope` and reads `screenConfig.dispatcher` when it starts ScopedStateCollector through PrimitiveDecoder.launch. The view models next to it, such as Repository, ReplaceByFeeViewModel, LegalEntitySelectViewModel, PayoutViewModel and ValueEditViewModel, all take an Analytics for the dispatchers, and PayoutViewModel reads `.dispatcher` from it. So ScreenConfig here is probably the wrong type for what the container passes in that slot. I'll retype the field and the constructor parameter to Analytics. I'll keep the parameter name `screenConfig` so the body and the other assignments stay as they are. The only use is the `.dispatcher` access, which Analytics also has. I'll also point the launch at FlowCollector3.launch instead of PrimitiveDecoder.launch, since PrimitiveDecoder is unclear as a launcher.

The launch has to stay the last statement in the constructor, after every field is set, as the existing comment explains. Reordering it would let the collector see unset fields. Whatever constructs ScopedStateFlow still needs a look to confirm it passes an Analytics in the ninth position, and anything that reads `scope` as a ScreenConfig has to be updated. FlowCollector3.launch's signature should also be checked to see that it takes (this, dispatcher, collector). A test should build the flow with an Analytics and check that the collector runs on its dispatcher with all fields already populated.